The suggestion adapters only expose their state through fields, so screens and tests cannot cleanly read the current data source, attach a click listener or filter, or select a suggestion from code the way a tap does. They should also use the paging `DataSource` that the rest of the search UI is moving to.

`SuggestionAdapterBase` still imports `DataSource` from `app.utils.data`, while `FilterableAdapter`, `AlphabetAdapter` and `FtsTabAdapter` move to `app.paging.DataSource`, which uses `addListener`/`removeListener` and `getMetadata`. I switch the import so the subclass `FtsTabAdapter` and the base agree on one type. Its state (`source`, `filter`, `selectedPosition` and the public `listener`) is reached only by touching fields directly. I add plain accessors: `getDataSource` and `setFilter` taking a `DataSource.Listener`, which mirror what `FilterableAdapter` gains, plus `setListener` and `getSelectedPosition`. I leave the public `listener` field as it is so existing writers keep compiling.

`setSelectedPosition` should act like a tap. It stores the index and then calls `onSuggestionClick` with `source.getItem(position)`. It skips that call when either the listener or the source is null, so selecting before wiring up does not crash. It does not bounds-check the index or redraw anything. Callers must pass a real row, and `FtsTabAdapter.clearSelection` handles redrawing. A test should pin down that the listener receives the headword at that index, that nothing fires when either is null, and that `getSelectedPosition` reflects the last value set.